The media account tab still embeds the older followed-media-account list as its child content. That list should be swapped for the followed "we-media" list, so users see the current followed-accounts view in this channel. Channel arguments and network handling should keep working unchanged.

MediaAccountFragment is a ContentFragment that also implements BackInterceptor. It reads a ChannelInfo2 from its "channel" argument and builds a FollowedMediaAccountFragment as its child. When the channel is non-null, it passes the channel id under the "channelid" key in a Bundle. The need is to host FollowedWeMediaFragment instead. The smallest fix is to change the field type and the construction site and leave the argument bundling and the network receiver alone. I'm not adding a flag to pick between the two fragments. Nothing in this class suggests both are still needed, and a toggle would only keep the old path alive.

Before I switch, I need to confirm a few things. FollowedWeMediaFragment should read "channelid" the same way. The null-channel case still adds the child with no arguments, so it must handle missing arguments. Anything else in this class that calls contentFragment, such as back handling or a network-change refresh, probably needs the same methods on the new type, and I still need to check that. A test should check that the hosted child is a FollowedWeMediaFragment, and that it gets the channel id when a channel is supplied and no arguments when it isn't.